The merchant face-order screens drive their empty/loading view with bare integers passed to setErrorType: 2 while loading, 4 to hide it once any response arrives, and 1 on failure. Nobody can tell from the call sites what those numbers mean. Readers should be able to see the intended state directly, and behaviour must stay exactly as it is now.

In this activity, tvEmptyView gets setErrorType(2) when the screen is set up. The click listener on the layout re-sends the request. The onSuccess handler sets 4 before parsing FaceOrderSnap, then falls back to 1 when the model is null or its code isn't "1". onFailure sets 1. The only thing explaining the literals is the nearby comment. The same pattern appears in the other merchant step activities and in the unconfirmed-orders list. I want to swap each literal for the named state it stands for: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. That makes the call sites say what they do.

The names EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR only make sense if they are defined on EmptyLayout with exactly those values. I still need to check that in EmptyLayout, and check that each activity imports it. This is a pure readability change, so the control flow stays as it is. That includes hiding the layout before the code check. A test should pin the constant values to 1, 2 and 4, so the view's visible states don't shift.